The image URL adapter's fromJson builds against property names that don't match the services it receives. It also looks up the image server base URL with a per-image-server key, while the config URL lookup elsewhere keys its remote config maps by the brand. It should use the injected services under their actual names and pick the entry for the app's brand, so image URLs resolve consistently.

Today fromJson reads `buildConfig`, `debugConfig` and `remoteConfig`. The adapter's constructor parameters are probably named `buildConfigService`, `debugConfigService` and `remoteConfigService`, the last two matching the naming in ConfigRetrofitFactory, so these references need to follow. I keep the logic intact. Debug builds map AppEnvironment.TEST to "configUrls_test" and PREPROD to "configUrls_preprod", and everything else uses "configUrls". The map is then fetched through RemoteConfigServiceImpl.getConfig with the Map<String, BaseImageUrlConfig> type. The real change in behaviour is the map key. It currently comes from `buildConfigImpl.imageServer.key()`. I switch it to `buildConfigImpl.brandKey()`, which is what ConfigRetrofitFactory now uses to index its own config map. Both remote config maps should then be keyed the same way. I don't want a separate image-server notion of identity that could drift from the brand.

The fallbacks stay as they are. A null map, or a map without the brand entry, still yields `BaseImageUrlConfig("")` and an empty base URL rather than an exception. The path handling after that is untouched. I should still check that the remote config's image map really uses brand keys, because otherwise every lookup silently falls back to the empty base. A test should fake the build config in debug mode with environment TEST and assert that "configUrls_test" is read. It should also assert that the entry under brandKey() becomes the base. A missing entry should still produce an empty base.